The park test still parks a sale the old way: it calls the cart's send-receipt confirmation and taps the positive button of a MaterialDialog. Parking now goes through the customer info bottom sheet, where the cashier types a note and the sale is saved with its customer. The test should drive that sheet instead. It should also confirm that the parked document keeps the typed note and the customer's name, and that the cart still empties and turns to the parked list. Otherwise the test covers a flow that no longer matches the app, and a lost note or customer would go unnoticed.

Right now the test fills the cart and calls cart.confirmSendReceipt(). It then takes the latest dialog as a MaterialDialog and clicks its DialogAction.POSITIVE button. After that it checks three things: one parked document under Reff.getBusinessParked("b1"), AppState.nestedCache empty, and the grid's counter button GONE. That path never touches a note or a customer, so nothing checks that either one lands on the parked sale.

I'll show CustomerInfoSheet directly through the activity's support fragment manager. I'll use newInstance("Ann", "", "", "", 7.5) and the tag "CustomerInfoSheet", then run idle. ShadowDialog.getLatestDialog() should return the sheet's dialog as a plain Dialog. I find the customer input by IdResources.customerInput, cast it to EditText and type "window seat". Then I click IdResources.submitButton. I could reach the sheet from the cart's own entry point, but opening it directly keeps the test on what parking saves, not on which button opens the sheet. The MaterialDialog and DialogAction imports are no longer needed, so they go. EditText and CustomerInfoSheet get imported.

I'm assuming that the "Ann" argument ends up as uName on the parked document, and that the customer input field is where the note goes. I should check that in CustomerInfoSheet's submit handler before I rely on it. Its back button now calls AppState.storeFrontListener.onBackPressed(), but the test only presses submit. The new assertions read the first parked document and expect note to be "window seat" and uName to be "Ann". The count of one, the empty nestedCache and the hidden counter button stay as they are, so the cart's turn to the parked list is still covered.